The music-on setting is read and written through `BattleScene`, although it belongs with the shared palette/data state. The names on the scene calls used for the "turn on" feedback also misdescribe what they do. The options screen should keep its behaviour while pointing at the setting's proper home and clearly named calls, matching the main menu.

Right now `OptionsScene` treats `BattleScene.musicOn` as the music flag. It reads the flag when laying out the screen, so the toggle is preselected at index 1 when music is off. It also writes the flag when `fullscreenToggle` changes. Selecting index 0 calls `setSelectedTower(Actor.bounceCurve)` and `setCenter(400, 240)`. Those names don't match what the calls do, which is play a zoom bounce about the screen centre. The flag is moving to `PaletteUtil.musicOn`, and the scene methods are being renamed to `setValues` and `setViewSize`. This file has to follow both changes or it won't compile, and it has to match `MainMenuScreen`, which makes the same move.

I'll keep the structure exactly as it is: the same branch on `selected == 0` and the same arguments, 400 and 240. Only the references change, plus a new import of `app.data.PaletteUtil`. I'll also rewrite the comment so it describes the bounce instead of a tower selection. A test should check three things. Toggling to index 0 sets `PaletteUtil.musicOn` true and triggers the bounce. Toggling to the other option sets it false. Opening the screen with music off preselects index 1.